The feed API call sites use method names that differ from the operation names the feed API now uses. For example, the promotion permission check in the feed card is still called `checkPromotionFeed`. All callers need to use the current names so the code compiles and each call reaches the intended endpoint.

The feed card view holder sets the author id on a `CheckPromotionFeedParam` and calls `FeedApiProvider.getFeedApi().checkPromotionFeed(...)`. The callback hands `CheckPromotionFeedResult` to `handleResult`, and the comment says a network failure only shows a toast. The feed API methods are being renamed to match their operation names, so this call has to become `checkPromotionCondition`. The same param, callback type and result handling stay as they are. I should not point this caller at `checkBuyerPromotionCondition`. The watch-ad view uses that method for a buyer-side check keyed on the feed id, while this path is the author promotion check.

The rename touches every caller of the API, so it has to land together across the codebase. That includes the like, comment shield/unshield, detail, recommendation, shop, user config and collect-cancel calls. Otherwise the build breaks. A test should confirm that tapping promote still calls the author check with the author id and that `handleResult` still receives the result. It should also confirm that a failure still only toasts.